The node-anchor side marshalling writes and reads the sides as bare numbers 1, 2, 4 and 8. These only work because they happen to match the side flags defined on the anchor model. A reader has to know that mapping by heart, and nothing ties the two together if the model's values change. The marshalling code should refer to the model's own side definitions, so the saved names keep matching the model. The output stays the same.

SideAttr turns an Integer side into a name. 1 becomes "north", 2 "east", 4 "south" and 8 "west". Any other value, including 0 or combinations like 3, falls to the default and is written as "north". Reading goes the other way: known names map back to 1, 2, 4 or 8, and an unknown name returns the default passed in, which NodeAnchorElem gives as 0. NodeAnchorElem also seeds a default side attribute by marshalling a literal 1. The trouble is that these numbers copy the side flags on Anchor.NodeAnchor. I will use SIDE_ABOVE, SIDE_RIGHT, SIDE_DOWN and SIDE_LEFT directly, both in the switch cases and in the unmarshal assignments, and import er.model.Anchor.

The constants appear as switch case labels, so they have to be compile-time int constants. That is probably already true, but I will confirm it when compiling. I keep the explicit default branch that writes "north", because it covers 0 and combined flags. I am not changing the string names or the fallback behaviour, and a null side still throws on unboxing. NodeAnchorElem's seeded default should use SIDE_ABOVE too. A test should check that each constant round-trips through marshal and unmarshal to the same name and value, that 0 and 3 still marshal to "north", and that an unknown name returns the supplied default.